The item mapper refers to several types by generic names: Payload, PlaybackInfo, PlayableItem, ValueSource, EmptyAction and BooleanState. Each of these names is used for more than one distinct class in the project. For example, the watch-feed card's playback info is not the same type as the playback info this mapper builds. Because of this, the references are ambiguous and may bind to the wrong class. Each reference should point clearly to the specific class this mapper means. Every case should map exactly as it does now.

The mapper is a large switch that does different work per case. One branch reads maybeValue.payload into a Payload and null-checks it and its id. Another builds a PlaybackInfo from name, icon, active, isCast, connected and modeEnabled and wraps it in a PlaybackItem. A loop casts each iterator element to PlayableItem and pairs it with its name() in a NamedPlayable. Case 22 casts to ValueSource and returns value(). Case 23 returns EmptyAction.INSTANCE, and case 27 wraps the flag in a new BooleanState. None of this logic is wrong. The problem is that these simple names are shared by unrelated classes elsewhere: other sites are being pointed at their own distinct payload, playback-info, event and holder types.

I'm moving each reference to its own distinct type: Payload5, PlaybackInfo5, PlayableItem10, ValueSource6, EmptyAction5 and BooleanState5. I'm not reaching for imports or fully qualified names. That keeps this file consistent with the same renaming going on in the other files, so a simple name always means one class.

The risky spots are the casts. In case 22, and in the iterator cast inside the loop, a mismatch would compile and then throw ClassCastException at runtime. The field type of maybeValue.payload also has to match. So does the constructor parameter of PlaybackItem, and PlayableItem10 needs a name() method. I'll check each of these where they are declared. Tests should pin down a few behaviours:
- case 22 unwraps the value it is given
- case 23 returns the singleton empty action
- case 27 carries the boolean through
- the playback case produces an item holding the six fields
- the list case keeps input order